The persistent-setup presenter for the MelmeVan login flow is out of step with the code around it. It stores its view under a type that the fragment handing itself in probably no longer uses. Its no-op loading and restart hooks claim to override contract methods that probably do not exist. The click listener and sibling presenters call members by names that do not match. As a result the setup screen does not build or wire up cleanly. I want the presenter to accept and expose the view type the rest of the flow actually uses, and its contract usage to line up, so the screen builds and behaves as before.

Right now MelmeVanPersistentSetupPresenter keeps a public field typed as PersistentSetupView. showResult casts its Object argument to that type, null-checks it and stores it. getMelmeVanPersistentSetupView returns the field or throws the uninitialized-property exception. Both warning dialogs, showAutoLoginWarning and the cancel warning, fetch the view through that getter before they build a B2PDialogBuilder. The presenter also marks its empty hideLoading and restartApp with @Override, and the class implements PersistentSetupContract.

The problem is that the type the presenter expects no longer matches what flows into it. The handler that reaches showResult is probably a MelmeVanHandler, so the field and getter should be typed as MelmeVanHandler, and so should the locals in the two warning methods. Leaving PersistentSetupView in place would make the cast in showResult fail at runtime, or the surrounding code fail to compile. The @Override markers are a separate mismatch. PersistentSetupContract probably does not declare hideLoading or restartApp, so the annotation is a compile error. NotRegisteredPresenter and MelmeVanPresenter carry the same stray annotations and need the same fix.

I could instead add hideLoading and restartApp to the contract interfaces so the annotations hold. But the bodies are empty, and nothing I know of calls them through the interface, so widening every contract just to satisfy an annotation is the wrong direction. Dropping the annotation and keeping the public no-op methods leaves any direct callers working. For the view type, retyping the field is simpler than adding an adapter between the two view types. The click listener already casts getView's result to PersistentSetupFragment, so the concrete object it sees stays the same.

The edge cases in showResult stay the same and the doc comment should say so with the new type. An argument that is not a MelmeVanHandler throws ClassCastException. Null fails the parameter check. A second call replaces the stored view. Calling either warning before showResult still throws from the getter.

Other code has to move with this. PersistentSetupClickListener should call showCancelWarning for actions 0 and 1 instead of onCloseClicked. It should read trackingHelper instead of userTracking and use getMelmeVanPersistentSetupView instead of getView. It should invoke onDismiss on the callbacks. MelmeVanPresenter should read sessionStore from MelmeVanManager. The remaining files that touch this view type still need a look. A test should check that showResult with a handler makes the getter return that same instance. It should check that the getter throws before any showResult, and that a non-handler argument throws ClassCastException. It should also check that showAutoLoginWarning tracks HIGHER_LOGIN_SET_LOGIN_AUTO against the stored view.